Several shared helpers misbehave. Date formatting through the common formatter can return mixed-up strings when two threads use it at once. Looking up a value in a query-style string such as "ba=1&a=2" by key "a" should give "2", not a value from a key that merely ends in "a". Bean-to-XML output should also work without CDATA wrapping, and a bean with a setter that has no getter should not upset XML output. These helpers are used across the code base, so each needs to be reliable and covered by tests.

The static date helpers format and parse through shared SimpleDateFormat fields with no guard. SimpleDateFormat keeps mutable calendar state, so concurrent callers can get each other's results or garbage. I could give each thread its own formatter or move to an immutable formatter, but marking the four static methods synchronized is the smallest change. It keeps the existing fields and their behaviour, and helper calls are short. The one class lock covers both formatters. That is coarser than needed but correct. In the same pass I want the lock helper's check-then-set made atomic, the network read to close its stream and disconnect in a finally block, and the dir command passed as an argument array so paths with spaces survive.

For the helper test, I run a parallel IntStream of 100000 indices that alternates between the two existing dates d and e. Every result must equal "2024-02-29 23:59:58" or "2024-03-01 00:00:01" as appropriate. A single wrong string fails allMatch. The test can't prove thread safety, but it catches the race with high probability.

getStringValue probably finds the key by plain substring search, so "a" matches inside "ba=1". The edge case to pin down is a key that is the suffix of an earlier key, and "ba=1&a=2" expecting "2" does that. The no-CDATA XML variant should produce the same element layout with the bare value 2.5. I also give the test Bean a write-only property w. The expected XML for both variants still contains only n, so a property without a reader must be skipped rather than break formatting. The formatter's property loop still needs a look to confirm it does that.